A duet's settings can't be safely duplicated today. Copying the object shares its position and frame-size arrays, so edits made to one copy, such as a draft or an undo state, silently change the other. We need an independent copy that can be changed freely.

Right now `MediaDuetEntity` is only `Serializable`. Anything wanting a separate copy must hand-copy every field or reuse the same instance. The edit page also hands out the shared instance through the job's compose entity. Most fields are primitives, booleans or a `String`, so a shallow copy handles them. `cameraVideoPosition` (probably the [x, y, width %, height %] array) and `duetSize` are mutable arrays, though, and a shallow copy would alias them. I'll implement `Cloneable` with a covariant `clone()` that calls `super.clone()` and then clones both arrays. `CloneNotSupportedException` can't happen, so I rethrow it as an `AssertionError`. I prefer this to a copy constructor, which must list every field and drifts as fields are added. I also prefer it to a serialization round-trip, which is heavy for a small bean.

One edge case needs a look. `duetSize` has a default value, but if a setter or deserialization can leave either array null, `clone()` throws. I need to check whether a null guard is warranted. A test should clone an entity, mutate both arrays on the copy, and assert that the original is unchanged while the scalar fields still match.